The continuation classes don't agree on the suspension marker. Some compare against il1.COROUTINE_SUSPENDED and some against CoroutineState.COROUTINE_SUSPENDED, and neither is the marker the Kotlin coroutine runtime actually returns. Every check should test for the runtime's real suspended sentinel, so suspended calls are passed through rather than wrapped.

In ResumeContinuation2, invokeSuspend sets the sign bit on label and re-enters owner.fetchResult with itself as the continuation. If the result is identical to il1.COROUTINE_SUSPENDED, it returns that value as is. Otherwise it wraps it in jl7. It is unclear what il1 is. Since the check uses identity, it only works if il1's constant is the very object the runtime uses. The sibling classes use il1 or CoroutineState for the same job, so the marker is named inconsistently across the codebase. The runtime's own marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against it directly, with an import, removes the ambiguity.

I could add an alias or adapter that keeps il1. That would leave two names for one sentinel, and CoroutineState would be a third. Switching every site to CoroutineSingletons is simpler, and that includes the typed local in DocumentStoreAdapter. The other files still need checking for leftover references.

A test should check two cases. When fetchResult returns CoroutineSingletons.COROUTINE_SUSPENDED, that same instance comes back. Any other value, null included, comes back wrapped in jl7.